The sign-in tests open the account sign-in screen by calling the authenticator's add-account method directly. A real user never gets there that way: they open the app from the launcher with no account, and the app hands them the sign-in. That path is untested, so the launcher could stop sending people to sign-in and nothing would fail. The app-run harness also skips sign-in through a shortcut. I want both to start from the launcher with no account and go through the real sign-in. I also want one shared way to wait for the main thread.

Today the test setup builds the sign-in intent itself. It calls `addAccount` on a fresh `AccountAuthenticatorService.Authenticator`, takes `KEY_INTENT` out of the bundle, and starts `InboxAccountAuthenticatorActivity` with it. The comment says this mimics how the system opens the screen when an account is added. So every test proves the screen works once it is reached, but none proves that launching the app without an account leads there. The run harness has the same gap: it prints the result of `host.signIn(...)`, which sets up the account behind the app's back, and only then launches the main activity.

I'll get the sign-in intent the way the host would. I build `MainActivity` with no account, call `setup()`, and take `getNextStartedActivity()` from its shadow. That intent becomes the one I use to build the authenticator activity. I keep it in a field so the first test can assert that its component class name is `InboxAccountAuthenticatorActivity`. That assertion is the real pin: if the launcher stops forwarding to sign-in, the intent is null or points somewhere else, and the test says so instead of failing obscurely later. I rename that test to describe the whole path, from launcher to sign-in to set-up mailbox. The webview load stays as before, from the shadow's last loaded URL.

For waiting, `TestServer.await` and `Ui.waitFor` do the same job: idle the main looper until a condition holds, because background work hands its results back to the main thread. I drop the `TestServer` one and use `Ui.waitFor` everywhere. That way the tests and the harness share one helper, and `TestServer` loses its `Looper` and `BooleanSupplier` imports. `assertSetUp` can then drop `throws Exception`, probably because `waitFor` declares no checked exception. I still need to confirm that and check its timeout behaviour.

One test needs care. `aRedirectWithAnotherStateIsIgnored` used `await(screen::isFinishing)` to wait for something that must never happen. The old loop just ran out its 200 iterations and returned, so the assertion afterwards did the checking. A `waitFor` on a condition that stays false probably fails or throws on timeout, and either way it is the wrong tool for a negative check. So I give background work a bounded chance to post back: sleep 500 ms, then idle the main looper once. After that I assert the screen is not finishing and no account exists. It is a time-based margin, but a test proving that something does not happen can't avoid that.

The harness has to follow the same real path. It needs a Radicale instance from the host, since sign-in probably touches calendars and contacts. It builds the launcher activity, picks up the started sign-in intent, loads the webview, and submits ann's login. It then waits for the welcome dialog, presses continue, and accepts in the choose layout. Finally it reports the signed-in account name and whether the sign-in screen finished. Only then does it launch the main activity again and wait for messages and folders as before.

Tests should pin three things: the launcher without an account starts the authenticator activity, the full login from there yields exactly one account that is syncable for the content authority, and a redirect with a foreign state leaves the screen open with no account. The other existing cases (calendar check, re-sign-in replacing the password) keep their assertions and only switch to the shared wait.